The SDK start test only checks that every loaded plugin's name belongs to the expected set of names. It never checks that each named plugin is the class that name implies. The test should confirm that each configured plugin present in the build is loaded as the matching plugin class. Plugins missing from the build should still be tolerated.

Right now SdkStartTest builds a list of the names account, facebook, google and googlepay. It asserts that this list contains every key of PluginManager's getAllPlugin map. That is a subset check on names alone. A plugin registered under "google" but built from the wrong class would pass. So would a map with stray entries that happen to match those names. I want the test to tie each name to its implementation. For each name I ask getPlugin and compare the class name against com.velberia.shiyou.omnisdk.plugin.<name>.OmniPlugin.

Some of these plugins are probably not on the test classpath. A null from getPlugin therefore has to be allowed. I handle that by comparing the expected type against itself when the plugin is null, which keeps it to a single assertEquals. This drops the old guarantee that nothing outside the four names is loaded. I accept that trade for the stronger per-name check. The List import is no longer used, so it goes. The test should pin down that any of the four named plugins that is loaded has the class its name gives.